In TagView, the branch that shows an unfound word as space-separated bullets builds its text with unclear names: a builder called tmpString and a loop counter called i1. Rename them so the code is easier to read. What the view displays must not change.

In the else branch of this TagView method, the code makes a StringBuilder sized to word.length(). It appends one "\u2022" per character, with a single space before every bullet except the first, and passes the result to wordView.setText. It then sets the tag_unfinded colour and left/centre gravity, and shows countView. The comment says the spacing matches setTag's k=0 form, so the width lines up with sizeForEachCase.get(0). The only problem is naming: tmpString says nothing about what it holds, and i1 looks like a leftover from nested loops.

I'll rename the builder to bullets and the counter to i. Both are local to this block, so nothing else needs to change. I still need to check that nothing earlier in the method already declares an i in scope, or the rename won't compile. The output string, its spacing and the empty-word case (an empty string) all stay the same, so any check of the rendered text should pass unchanged.